The photo screen has two timing problems. When a tab's photo list loads, the shared list behind the grid is replaced from the background thread while the grid may still be drawn from the old one. Taps can then resolve against the wrong or a half-swapped list. Separately, a camera photo is announced to the gallery as soon as its empty temp file is created, before the camera has written anything. Gallery apps may then miss or mis-index it. Both steps should happen only once their data is really ready.

Right now the loader thread fetches the tab's JSON, parses it with gson and assigns the result straight to urlList, then sends message 6 to customHandler so the grid is redrawn on the main thread. That assignment is the problem. Grid items keep tags that index into urlList, so between the assignment and the redraw a tap can look up a position in a list the grid was never drawn from. I also want the main thread to be the only writer of urlList.

The smallest fix is to parse into a local final list and post a Runnable to customHandler that assigns urlList, posting it before message 6 is sent. Both go through the same handler queue in order, so the list is probably swapped just before message 6 is handled, and the tags stay valid until the redraw. Moving the whole assignment into the message-6 handler would also work, but it would change that handler's contract, so posting is less intrusive.

The media scan is a separate issue. The file-creation helper builds a scan intent for a file that File.createTempFile has only just created, so the scanner sees an empty file. I will drop that broadcast there and send it from PhotoActivity.onActivityResult after the camera result comes back RESULT_OK, just before cameraPhotoUpload, using photoViewModel.picture. That is probably the File the helper returned, and I should confirm it. The helper currently builds a FileProvider URI on SDK 24 and later and a plain file URI below that. Using a plain file URI in every case probably suits the scanner, but it is worth checking on newer devices. I also need to check whether the album path relied on the old broadcast. A test should check that urlList is unchanged until the main thread runs, and that no scan is sent before a successful camera result.